The highlight manager dialog no longer builds, because it still uses the old shared-library names. The document-view interface it implements, the table cell renderer package, and the row and cell handler classes it passes to the table setup have all been renamed or moved. The other dialogs that depend on the same libraries are moving to the new names as well. This dialog needs to compile and behave exactly as before: the same table, the same single-row selection, and the same listening to the document until it is disposed.

The dialog implements DocView and DocChangeListener. It sets up its table with tableModel, a HighlightCellRenderer, a HighlightTableHandler, and then a ModelRowHandler and a ModelCellHandler, both wrapping tableModel. It imports DefaultCellRenderer from the xtable renderer package. In the libraries, DocView is now DataView. The renderer package is now render. The handler pair has become ModelRowConverter and ModelColumnConverter in a convert package. NotesDialog and the other dialogs are moving to the same names, so this file has to follow or it won't compile.

The fix is a straight rename, with no change in behaviour. I keep the argument order: the row converter goes where ModelRowHandler was, and the column converter goes where ModelCellHandler was. FilmObjectTreePanel calls a different method, setModels, and there the column converter comes before the row converter. That order does not apply to this table.setup call. NotesDialog's setup call takes the row converter and then the column converter, which matches what I'm doing here. I'm assuming ModelColumnConverter does the same job the old cell handler did. The name now says "column" where the old one said "cell", so I still need to check that it maps the same thing for this table model. The DefaultCellRenderer import moves to the render package. I'll also check whether this file still uses it at all, since the setup passes a HighlightCellRenderer.

Other code that refers to this dialog as a DocView, such as registration with a view manager, probably needs to switch to DataView too. I still need to confirm that. There's no new logic to test. A compile check, plus a quick manual open of the dialog, should show the table rendering, the single-row selection, and the add, remove and detail actions all working as before.